The round "↓" jump-to-bottom button in the chat screen is tied to the follow-bottom preference rather than to where the terminal grid is actually scrolled. It can sit on screen while the content already shows the last line, or fail to match what the user sees. It also appears in the Gominal display mode. The button should appear only when the Gotmux grid is really scrolled away from the bottom, should never show in Gominal mode, and tapping it should still turn follow back on and return the grid to the bottom.

Right now the overlay in `ChatScreen` shows the "↓" chip whenever `followBottom.value` is false. That flag is a user intent ("keep me pinned to the bottom"), set through `setFollow`. It is not an observation of the scroll position. If follow is off but the user has scrolled back down by hand, or new output hasn't pushed anything off screen, the chip still shows. Its click handler also calls `gominalView.value?.veDay(true)` as well as the grid's `setFollowBottom(true)`, so one control serves two renderers with different behaviour.

The cause is that `ChatScreen` has no signal for "the grid is currently at the bottom". I'll add a separate `atBottom` state next to `followBottom`, defaulting to true so nothing flashes on first composition. The grid view has to report it. In the `AndroidView` update block, right after `bindGotmuxView` runs for a new `v`, I'll set a callback on the view, `onAtBottomChanged`, that writes into `atBottom`. That hook probably has to be added to `GotmuxGridView` itself, and it needs to fire whenever scroll or content changes move it across the bottom edge. I still need to check where the grid computes its scroll offset.

I'll register the callback in the `gotmuxView.value !== v` branch, not on every update, because that branch is where a new view gets bound. Re-assigning it on every recomposition would be harmless but noisy. One edge case is a view swap. If the old view stops being used, its stale callback doesn't matter. But the new view should probably report its initial state so `atBottom` isn't left false from the previous view.

For Gominal I'll gate the chip with `!useGominal` and drop the `veDay` call from the click. Long-canvas mode won't feed `atBottom`, so showing the chip there would depend on a value nothing updates. The click keeps `setFollow(ctx, followBottom, true)` and `setFollowBottom(true)`, so tapping it still restores follow mode. It does not write `atBottom` directly. The grid should report true once it actually reaches the bottom, which keeps one source of truth.

Separately, `sizerFontChanged` goes through a tiny `setSizerFont` wrapper around a `MutableState<Float>`. The font state is now held as an object with a `sizerFont` property, so I'll assign `sizerFontState.sizerFont = v` directly and delete the helper. The debounce comment about writing before the push job still holds, because the assignment still happens first. A test should check three things: the chip is hidden at start and while the grid reports being at the bottom, it appears after the grid reports false, and it never appears in Gominal mode. It should also check that tapping it re-enables follow and triggers `setFollowBottom(true)`.